The Issue 12 job tests each build the "delivery.commodity.add.q" request by hand to put commodities on an order, repeating the same intent construction in several places. Adding set-meal vegetables or extras should be a single, readable step shared by all these tests.

Today the capital, order and recharge tests all call request with a new "ez08.platform.farm.delivery.commodity.add.q" intent carrying orderid, commodityid, num and type. Two of them loop over a string array, and the recharge test sends one extra with type 1. The only differences between the call sites are the order id, the type, and the list of commodity ids. Since they all extend Issue12Steps, which already holds helpers like currentOrderId, a static varargs method there fits best. It loops and sends one request per id with num fixed at 1. Duplicate ids such as "c101", "c101" then still mean two separate adds, the same as the current loops, and the screen presumably does the same thing.

Once the call sites switch over, the order and recharge tests no longer use Intent, so their imports go. The capital test probably still needs Intent for its commit request. The resulting orders must match what the old inline loops produced, so the existing assertions stay valid.